The login, password-reset and phone-binding tests press buttons by calling the click handler directly. That fires even when the button is hidden, disabled, off-screen, zero-sized or covered by another view. A layout bug that leaves a real user unable to reach "log in", "get code" or "OK" would not fail any test. I want these tests to press buttons the way a person does: a press should only register if the button is actually laid out, drawn and reachable at its position on the screen. The same should apply across the other screen tests.

Right now every click in this test class goes through `performClick()`. That covers `btn_login` in the `type` helper, `experience_tv` for the demo entry, `link_forgot_password`, and the `bt_get_code`/`bt_ok` pairs on `Forgot`, `BindPhonesafe` and `BindPhoneAct`. `performClick` skips the whole input pipeline. It never checks where the view sits, whether it has a size, or whether something is drawn over it, and I believe it calls the listener even on a disabled view. So these tests show that the handlers work, but not that the screens can actually be used.

The cause is how the tests are written, not a bug in the activities. Robolectric's default graphics mode does not give faithful measurement and drawing, so a test that asks "what is at this point on screen" would get answers I can't trust. For that reason I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so layout and hit-testing behave like a device. Then each click goes through a shared `StandIn.tap(View)` helper. My intent is for it to deliver a real touch at the view's visible position and fail loudly if the view can't receive it.

I considered a smaller fix: a check inside each test that asserts visibility and enabled state before calling `performClick`. That still ignores overlap and clipping. It would also need repeating at every call site and in every test class. A single helper keeps the rule in one place. DeviceInfoTest, MapsTest and BottomDialogTest get the same annotation and the same helper, so the whole suite follows one definition of "pressable".

The edge cases come from the flows themselves. The forgot-password test taps `bt_ok` twice: once with a deliberately wrong code until the `verification_code_wrong` toast shows, then with the real code until the activity finishes. Both taps must still land after a toast and a round trip to the server, so the button can't be left disabled or covered between attempts. `bt_get_code` probably starts a countdown after the first press, and a real tap will now respect that, which `performClick` never did. The demo path sets `chk_agree` checked directly before tapping `experience_tv`. I'll leave that as a state setter, since the point here is the press on the entry, not the checkbox. The `type` helper also clears started activities before its tap, and that order has to stay.

Other code has to move with this. `StandIn` needs the tap helper, and probably a way to let layout settle and to make a dialog's window measurable. BottomDialogTest calls `onDisplay` after `show()`, and DeviceInfoTest calls `settle` after building a fresh activity. DeviceInfoTest also gains an overlap assertion on the decor view. Some tests may have passed only because the direct click reached something no user could press. MapsTest, for example, reorders its mode-button sequence. I'll need to fix those scenarios rather than weaken the helper.

The tests should still make the same assertions as before. That means `Main` as the next activity with user id 5 for the demo, the new password working after reset, and the `phoneCall1` value starting with `13911112222-` after binding. The difference is that each one is now reached through presses a user could actually make. A tap on a view that is hidden, has zero size or is overlapped should fail, which is what makes the helper worth having.